When a web page calls into the web SDK, the FIDO request and the RP data carry whatever `origin` the page's JSON names. The page's own origin is filled in only when that field is absent. The origin used should always be the loaded page's, so that requests reflect where they actually come from.

Today, in the three handlers that parse page-supplied JSON, the `origin` on the parsed object is only overwritten from `requestParams.getOrigin()` when it is null. One handler parses into `FidoIn`; the other two parse into `AppSDK2.RPData`. Any non-null value the page puts in its JSON passes straight through. The page can therefore name an origin different from the one it was actually loaded from. Downstream processing would then treat the request as coming from that named origin.

I want the origin to be assigned from `requestParams.getOrigin()` unconditionally in all three places, with a short comment at the first one saying why. I could instead compare the two and reject a mismatch. But the handlers already default silently. Always overwriting keeps callers that send a matching or empty origin working unchanged. The rest of each handler stays as it is, including the `channelBindings` defaulting and the activity proxy setup.

One edge case still needs a look: if `getOrigin()` can return null, a page-supplied value is now discarded. A test should feed JSON whose origin differs from the request's and assert the parsed object ends up with the request origin. It should also cover the case where the JSON has no origin field, for both `FidoIn` and `RPData`.